Uploaded file addresses are built from hard-coded bucket hosts, and different screens use different ones. The report screen's picture links should follow the app's configured OSS endpoint, so they point at wherever uploads actually land and stay consistent across environments.

Today ReportFragment builds gpsString by prefixing each UploadData filename with a fixed host string and joining the results with commas. Other screens and tests use other literal hosts, so the stored links can disagree with the bucket the upload went to, and they break when the environment changes. The app already exposes settings through RetrofitClient, so I'll read the "ossEndpoint" setting there and append "/" plus the filename. That avoids adding a new constant that would just be another copy to keep in sync. The comma-joined format and the first-element branch stay as they are.

The same replacement is needed in FeedbackFragment, the profile and school view models, and the tests. ReportTest strips the endpoint plus "/" from each picture and checks that the object exists in the store, so the prefix has to match exactly, which it does because both sides append "/" to the same setting.